The gift purchase callback used by loadPresent and sendPresent is typed for present responses, yet its job is to apply the theme from a theme response. The callback's declared result type should match the theme response it actually handles, so callers and the theme-applying logic line up without casts.

Right now GiftPurchaseCallback extends ResponseCallback2<PresentResponse>, and its onResult takes a PresentResponse. Its own documentation says that both loadPresent and sendPresent hand it a response that, on success, applies the theme. The inline comment in onResult says the theme is applied only when there is no error and the response is non-null. So the generic parameter names the wrong type. I'll make the callback extend ResponseCallback2<ThemeResponse> and change onResult's parameter to match. ThemeResponse probably sits in the same package, so the jp.quatenex PresentResponse import can go. Keeping PresentResponse and casting inside onResult would hide the mismatch instead of fixing it.

The rule that a theme is applied only when the error is null and the response is non-null should stay as it is. The places that build this callback for loadPresent and sendPresent still need a look, to be sure they expect a ResponseCallback2<ThemeResponse>. A test should check that a non-null ThemeResponse with no error applies the theme through the GiftManager, and that a thrown error or a null response does not.